The soul stone creation command crashes with an exception when a player leaves out the points or goal value, or types something that isn't a number. It should instead tell the player that the value is unacceptable and refuse the command, the same way out-of-range numbers are handled now.

In commandCreateSoulStone, setPoints and setGoal come straight from Integer.parseInt on args[1] and args[2]. A non-numeric value throws NumberFormatException, and too few arguments makes args[2] throw ArrayIndexOutOfBoundsException. Either way the player gets a command error instead of our messages. The range check that follows already refuses anything at or below -1 and anything at or above 9999, with "Points is not an acceptable number." and "Goal is not an acceptable number." messages.

I'll start each variable at -1 and wrap each parse in a try that catches both exceptions. A bad or missing value then stays -1 and falls into the existing check, so it gets the same message as an out-of-range value. This reuses the current path rather than adding new messages. It also keeps points and goal reported separately, which a single try around both parses would lose. The death-box command gets similar handling. A test should cover missing args, "abc", -1, 0, 9998 and 9999 for both points and goal.